The package detail screen no longer builds against the product form adapter, whose way of exposing the selected-boxes flag and the latest product list has changed. The screen needs to read both values again, with price recalculation and request building working exactly as before.

The screen reads two values from productFormAdapter in three places. It uses selectedBoxes to decide whether to call calculatedPriceAfterCombination, and only recalculates when the flag is false. It uses latestList once to build the update payload as a nullable List<Product>, and once in the pricing routine, where it is forced non-null. All three are plain property reads. Other files change along with this, and the adapter probably now offers these values only as functions, so those property reads no longer resolve. I still need to check the adapter to confirm the exact signatures and return types.

The smallest fix is to call the accessor functions at the same three spots and change nothing else. The safe calls and the existing !! assertions keep their current behaviour, so a null adapter or list still throws where the comments say it does. I am not adding a property wrapper in the screen, because it would just duplicate the adapter's API. A test should check that the price is recalculated only when no boxes are selected, and that the pricing totals and JSON payload are built from the adapter's current list.